DatetimeEditor still uses the old EditActivity item API: the TimeItem time input, an overridden getValidationError, and isEmpty on the name field. The shared edit-form base has moved to a date-and-time item and renamed its validation and emptiness hooks. DatetimeEditor has to follow, so that it keeps its rule of rejecting an empty name.

Today DatetimeEditor builds its inputs with addTextField for the name, addSingleChoiceItem for the day and addTimeItem for the time. It checks input by overriding getValidationError, which returns R.string.please_input_name when nameInput.isEmpty() is true and -1 otherwise. The other edit screens now override getEntryId, call isValueEmpty on their fields and use DateTimeItem. RepeatActivity, for example, uses addDateTimeItem for its end date. So the old override probably no longer matches any hook that EditActivity calls. If so, the name check would stop running without any error.

I'll switch the field to DateTimeItem, build it with addDateTimeItem(R.string.time, 0), rename the override to getEntryId and use isValueEmpty. The return values stay as they are: the name message, or -1. I still need to check whether 0 in addDateTimeItem means the same thing that it did for addTimeItem. I also need to check that the load and save code for timeInput, and any DateUtil formatting, works with the value type that DateTimeItem returns. A test should show that an empty name still brings up please_input_name and that a filled name passes.